Screens read their launch arguments through several parallel key enums, such as ExtraKey, IntentKey and BundleKey. Which enum holds a given key is inconsistent, so a key can be declared under one enum and read under another. The electric vehicle setup screen should read its selected payment method through the single shared argument-key type the rest of the app uses.

The legacy electric vehicle setup activity reads the payment method from intent extras with getSerializable. On TIRAMISU and later it uses the typed overload with EOSPaymentMethodResponse. On older versions it uses the deprecated untyped call with a safe cast. Both paths take the key from ExtraKey.SELECTED_PAYMENT_METHOD. Other screens already store their arguments under ScreenArgumentKey entries. The multipass screens, for example, read SELECTED_PAYMENT_METHOD from IntentKey, and destination argument maps hold ScreenArgumentKey entries though they are typed on ExtraKey. So ExtraKey is being folded into ScreenArgumentKey, and this activity still points at the old enum.

I'll change the import and both key references to ScreenArgumentKey.SELECTED_PAYMENT_METHOD and leave the version branching as it is. Nothing else about the call changes. I'm assuming the .key string stays the same, so extras written by callers keep matching; that needs a check in the enum. The remaining ExtraKey users elsewhere, including Java code calling getKey(), need the same move. A test should launch the screen with a payment method in the extras and check it is read back, ideally on both API branches.